In the doctor circle list, a row whose content changes, such as a moment being liked, leaves a ViewHolder that is never handed back to RecyclerView's pool after it scrolls off. Each change therefore leaks a holder. Changed, removed and replaced rows should be recycled like any other row.

DoctorCircleItemAnimator currently returns false from every animate call, so RecyclerView never calls runPendingAnimations and rows update in place. It never dispatches the finished callback, though. RecyclerView marks a holder not recyclable while an animation is pending and restores that only when the animator reports the holder done. So after a like, the holder stays flagged and cannot go back to the pool. Removed or replaced views are probably also not dropped cleanly.

I keep the "decline everything" design and call dispatchAnimationFinished on the holder in each of the four animate methods before returning false. I don't switch to DefaultItemAnimator, which would bring real animations the list avoids. In animateChange, oldHolder and newHolder can be the same object, so I dispatch for newHolder only when it differs, to avoid reporting one holder twice. The class comment needs updating to match. The existing like test in CircleJobsTest should also assert that row 0's holder is recyclable after the like updates tv_praise_content.